The article screen never shows ads. A request is built but never sent, so the ad banner stays hidden. Separately, tapping an article link that no installed app can open crashes the app. Ads should load and appear on the article screen. An unopenable link should do nothing, and the article should stay open.

In the article view setup I build a PublisherAdRequest and then throw it away. The PublisherAdView starts at View.GONE, and its listener only makes it visible once an ad loads. Because nothing ever calls loadAd, that never happens and the banner stays hidden for good. The fix is to keep the built request in a local variable and pass it to mAdView.loadAd after the listener is attached. That way the loaded and failed callbacks are already in place when the result comes back, and the existing show-on-load, hide-on-failure logic handles visibility.

In the WebView URL override, external links fire an ACTION_VIEW intent through the view's context and then call onBackPressed. If no activity resolves the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try block. onBackPressed stays inside it, so the article only closes when the hand-off succeeds. On failure I swallow the exception and still return true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers races.

A test should confirm loadAd is invoked once on creation. It should also confirm that an unresolvable link leaves the activity open without crashing.